When the event detail screen reports a changed event, it sends the fragment result "requestEventChanged" with a bundle built by a project helper, `StyleableAttributes.bundleOf`, from an unrelated styleable-attributes class. The result should be built with AndroidX's standard `bundleOf`, so the code matches the rest of the screen's AndroidX dependencies.

In FragmentObserver2, the branch that fires when an event changes posts "requestEventChanged" on the activity's supportFragmentManager. It puts the event under "eventChanged", using a bundle from `StyleableAttributes.bundleOf`. A bundle builder on a styleable-attributes class is an odd place to depend on. Other code around the event detail is moving to the library versions: MultiClickListener switches from `CollectionUtils.mutableMapOf` to `MapsKt.mutableMapOf`. From Java, AndroidX core's Kotlin `bundleOf` is reached as `BundleKt.bundleOf` and takes Pair varargs. So I replace the import and the call. The key, the request name and the Pair stay the same.

I need to make sure `EventDetailed` is something `BundleKt.bundleOf` accepts. It is probably Parcelable, because the navigation arguments carry it. If it is not, the library call throws at runtime for an unsupported value type. A test should pin down that the listener of "requestEventChanged" receives a bundle whose "eventChanged" entry is the same event.